The focusable media row and several sibling composable surfaces type their composer and composition-local values through the `runtime.Composer` and `runtime.CompositionLocalMap` imports. These don't line up with the types the surrounding layout calls actually pass and return. The goal is for these lambdas to use the same composer and local-map types as the rest of the layout code, so the files agree and build together.

Right now `MediaRowSurface.invoke` casts its third argument to `runtime.Composer`. It then stores `composer.compositionLocalScope()` in a `runtime.CompositionLocalMap`. Everything around it uses other names: `j1.a_2.c(m, composer)` to materialize the modifier, the `i2.j_2` node setters, `RowKt.rowMeasurePolicy(..., composer, 48)`. Those helpers probably expect `x0.q_2` as the composer, with `x0.j1_2` as the local-map type it returns. I'll retype the composer local as `x0.q_2` and the local map as `x0.j1_2`, then drop both `runtime` imports, which nothing else in this file uses. I'm not adding adapters or casts at each call site, because that would keep two parallel type names for the same thing.

The same retyping applies to `RatingCard`, `OptionRowContent` and `PlaylistRowContent`. That includes every nested `invoke$ivN` local in `RatingCard`. In the option and playlist rows, the `Updaters.set` calls move to `Composables.set`. This file only needs the two type swaps. The change-bit logic for `isFocused` and the row policy with `centerVertically` stay exactly as they are. A check should confirm that these files compile together. It should also confirm that the media row still composes and reacts to focus changes the same way.